The progress bars in the junk-file scan and on the splash screen barely move. Both take a progress value from 0 to 100, but it is drawn as a pixel width. At 50 percent the bar fills about 50 pixels instead of half its track, so on a phone screen it looks stuck near the start until it jumps at the end. The download bar has the same fault. Each bar should fill its stated percentage of its own width. A test should check that a bar at 50 fills about half of its track.

All three bars in the UI file compute their filled width the same way: the progress value is clamped to 0..size.width and used directly as pixels. In progressBarCheckFile the value comes from MgFileViewModel.progressPercent. progressBarStart and ProgressBarDownload take it as a parameter. The comments even say so: "progress is treated as a pixel width, not a fraction", and for the check bar, "50 fills 50px rather than half the bar". Callers pass percentages, so on any real screen the bar reaches a few dozen pixels and then stops.

The fix is to scale: the width becomes size.width * progress / 100f, still clamped to 0..size.width. That keeps out-of-range values safe and still gives 0 at zero. I do this inside the Canvas so that it follows the canvas's own size after padding. The other option, changing every caller to pass pixels, would push layout knowledge into the view model and the splash code. I change all three bars together because they share the convention, and a fix to only some of them would leave the convention split.

In ProgressBarDownload the moving image's x range is built from rectWidth minus a quarter of the canvas. It now depends on the scaled width, so the worked example in its comment changes from 300 to 75 on a 400px canvas. The note about the range going negative when the fill is under a quarter still holds. I update the other comments so they describe percentages.

The test renders both bars in a plain ComponentActivity with Robolectric's native graphics mode. It sets progressPercent to 50 through the activity-scoped MgFileViewModel and passes 50 to progressBarStart. It then draws the decor view into a bitmap and finds, for each bar, the widest row of matching pixels. The check bar's fill is an exact green, 0xff13c066. The start bar's is orange, so it matches a colour range instead, allowing for gradient or anti-aliasing.

The check bar has 20dp of padding on each side, so its canvas is the screen width less 40dp. The start bar has 27dp on each side, so its canvas is less 54dp. Under the test's density, 1dp is probably 1px, so half of each track is the expected span. The bounds allow some slack below, for rounded caps and stroke, and only 2px above. The old pixel-width behaviour would give about 50px, which falls well outside either range. The test waits for the composition to settle with StartPath.idle before capturing the bitmap.